Every Robolectric test class that runs against the fake Mannam server repeats the same setup and teardown: start the server, prepare the device, simulate a fresh install, then stop the server afterwards. This boilerplate should live in one place so that the tests stay short and consistent, and so that a change to device preparation is made once.

Right now FirebaseMessagingServiceTest declares its own `server` field. Its @Before calls Host.startServer(), Host.setUpDevice() and Host.freshInstall(), and its @After calls server.stop(). The same block is copied into Activity_WarningTest, MainAuthActivityTest, MoreFragmentTest, Activity_JoinTest, ChatListFragmentTest and several others. I'll move it into a shared base class, host.OnDevice, next to Host. It owns the server and the lifecycle, and the test classes extend it. A JUnit rule is the other option, but every test already uses a bare `server` field, for example in Host.startAsMember(server, ...). A base class with a protected `server` field lets those calls stay exactly as they are.

The base class has to keep the same order: server first, then device setup, then the fresh install. Teardown has to stop the server after every test. In each subclass I drop the now-unused After/Before imports. I keep the MannamServer import where User is still referenced, which is the case in this file because of me and her, and remove it where nothing uses it. No behaviour should change, so the existing tests passing unchanged is the check that matters.